The calculator's condition rows need dropdown text fields that list choices such as condition types and collection names. Some dropdowns must show every option no matter what is typed, not only entries that match the current text. Picking an entry should tell the dialog which index was chosen. Today the helper file has nothing for filling such dropdowns.

This helper file holds small utilities: it starts transitions and wraps HtmlCompat.fromHtml. It has nothing that fills an AutoCompleteTextView. The new calculator dialog probably needs dropdowns for things like condition type or collection name, and calls from Java will be easier if there is one function that takes a view, a list of items, a filter switch and a selection callback. I turn each item into a string with toString and wrap them in an ArrayAdapter using simple_list_item_1. A stock ArrayAdapter filters by prefix, so a field that already holds a value would hide every other choice.

When filter is false, I override getFilter so it returns every text unchanged, and publishResults just calls notifyDataSetChanged. When filter is true, the default filter stays. The callback is optional: I only attach the item-click listener when onSelected is non-null, and it passes the clicked position. A test should check three things. With filter false, typing text still shows all items. With filter true, the list narrows to matches. The position the callback receives should match the index in the original list.